On a fresh install, or whenever Firebase has not yet issued a push token, every API request crashes because the device-token header requires a non-null value. The home feed and other lists should still load in that case, and the app should keep using the last known token until Firebase provides one.

The interceptor in createOkHttpClient sets up each request. It adds the auth header from LocalStorage.accessToken, reads FirebaseInstanceId.getInstance().token, and then force-unwraps it with !! when it adds the DEVICE_TOKEN header. The token is null until Firebase finishes registering, so any request made before then throws inside the interceptor and the feed never loads. I could skip the header when there is no token, but the server probably uses it to identify the device. A more stable choice is to fall back to LocalStorage.deviceToken, the stored token. Then the header keeps its place and drops the non-null assertion.

I still need to check that LocalStorage.deviceToken is non-nullable and has a sensible default, probably an empty string. Otherwise the fallback only moves the crash. I also need to check that something writes the refreshed token into it. A test should set the Firebase token to null, launch the app, and confirm the home feed shows its first video.